The app's main Flutter activity registers its ad, patcher and permission plugins, but not the threat-detection plugin. Dart code therefore cannot start that SDK or receive its threat and execution-state events. The plugin should be registered with the engine like the others.

MainActivity's engine configuration registers a platform view factory and adds FlutterPatcherPlugin and PermissionHandlerPlugin by hand. ZennovoPlugin, from com.zallador.freerasp, is never added, so its method channel and its threat and execution-state event channels are never set up. Calls from Dart go unanswered and no events reach the streams. The fix is to import ZennovoPlugin and add it through flutterEngine.plugins.add, next to the other plugins. I follow the existing manual registration pattern and don't move to generated registration, because this file already wires its plugins explicitly.

On attach, the plugin passes the application context to its handler and attaches its listener. On detach, it stops the SDK. ZennovoThreatHandler is a singleton, so attaching more than one engine probably deserves a look. A test should confirm that the plugin is in the engine's plugin registry and that the method and event channels respond once the activity is configured.